Each string-reversal helper in ArithmeticUtils (reverse, reverse2, reverse3, reverse4) builds and reverses the input a second time and then throws that result away. The dead statement wastes an allocation and confuses readers. It should go, and what the helpers return must stay the same.

Each reverse method in ArithmeticUtils stores new StringBuilder(text).reverse().toString() in reversed. It then runs the same expression again as a bare statement and returns reversed. That second StringBuilder is built, reversed and turned into a String, but nothing uses the result. The only thing it could do differently is throw NullPointerException on null text, and the first construction already throws that before it is reached. So I can drop the statement without changing behaviour. I want to delete it, not keep it with an explanatory comment like some sibling classes have, because a comment would only explain code that does nothing.

The existing comment about surrogate pairs and null handling stays accurate. The same duplicate appears across many utility classes, so I'm cleaning those up together, and any others still need a look. A test should check that each method returns the reversed string, including characters outside the BMP, and that null throws NullPointerException.